When a user saves member rights and then leaves the app before the server replies, or before the dialog's timed close runs, the app can crash when the dialog tries to close on a stopped screen. The rights dialog should close quietly in that case, and the save itself should still take effect.

Right now MemberRightsDialogFragment calls dismiss() in three places. Two are the onResponse and onFailure callbacks of the MANAGER call, and one is the Runnable posted to the main looper that closes the dialog 2000 ms after the requests are queued. Each of these can fire after the activity has stopped. A plain dismiss() commits a fragment transaction, so after state has been saved it throws. It can also run when the fragment is no longer attached. I'm switching to dismissAllowingStateLoss(), which tolerates a saved state, and guarding each call with isAdded() so a detached fragment does nothing. Losing state is acceptable here because the dialog is only a transient editor and the server request has already gone out.

The ShareLinkDialogFrag success path has the same problem, so it gets the same dismissAllowingStateLoss treatment. In MembersTest, a test should click save, then pause and stop the activity while holding the StubServer lock. It should then check that the permission still changes on the server, idle the main looper for two seconds so the delayed close runs, and confirm that the dialog is gone without any exception.